Several Android framework calls in the app pass bare integer literals where the SDK defines named constants. Examples are the SharedPreferences mode 0, a back-stack pop flag of 1, and a soft-input flag of 2. Readers can't tell what these numbers mean. Replace them with their named equivalents so intent is clear, with no change in behaviour.

In SearchSuggestions, the suggestion request reads the suggestion endpoint from the "settings" preferences, defaulting to the Google complete URL. It opens those preferences with getSharedPreferences("settings", 0). The 0 is the private file mode, but nothing at the call site says so. I'll use Context.MODE_PRIVATE, which has the value 0, so the preferences file is opened exactly as before. That needs an android.content.Context import in this file. SearchManager reads "customSearchRootUrl" from the same preferences the same way and gets the same fix.

The other magic numbers get the same treatment. The popBackStack calls with 1 become FragmentManager.POP_BACK_STACK_INCLUSIVE. The pager state 0 becomes ViewPager.SCROLL_STATE_IDLE. The soft-input flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Each constant carries the same value, so nothing should behave differently. No new test is needed beyond confirming that suggestions still load from a stored suggestionUrl or fall back to the default.